Activities and fragments built on the shared view-model base classes have to cast `viewModule`/`viewModel` to their concrete view model at every use, and image-upload results have to be cast to a map. That clutter hides intent and lets a wrong cast slip through to run time. Screens should use their view model and upload results directly, with the compiler checking the types.

In GiftAfterSaleActivity, `viewModule` is cast to `GiftRefundActivityViewModel` before `setStatus(param)`. The `AliYunUploadUtils.getImgs()` observer also casts `stringResource.data` to `Map<String, String>` before `applyUploadedPaths`. The same pattern repeats in SellerActivity, EvaluateMoreActivity, SpecialConfirmOrderActivity and DetailCommentFragment. The casts are needed because the base classes' field, and probably the upload LiveData's payload, are too loosely typed. Once those declarations carry the concrete types, which the shared base classes and the upload utility must provide, the casts do nothing and can go.

The rest of this screen stays as is: the same methods and arguments, with only the casts dropped. I still need to check that this activity's base-class declaration actually names `GiftRefundActivityViewModel`. I also need to confirm that `getImgs()` now yields a map-typed resource, so that `applyUploadedPaths` compiles without the cast. Behaviour should be identical. A compile of every subclass is the real check, plus a quick run of the upload and submit paths.